The public Cell exposes verticalPadding and hasBackground, and a horizontal padding, but the shared outer layout that draws every cell has no way to receive them. Cell therefore cannot hand those settings through, so callers cannot tighten or widen the vertical spacing around a cell or render it without its surface colour. The outer layout also still refers to CellDefaults by names that no longer match its PascalCase members. Cell should compile again and honour these options for every style. When they are left unset, each style should look as it does today.

CellOuterLayout currently decides everything from the style. The vertical spacing between cells is spacing1 for Card and Outline and spacing0 for the rest. The background colour is taken from the style for Card, Regular and Standalone, with the CellDefaults value as the fallback. The outer shape, the border stroke and the inner and extra paddings also come from the style. Its parameters are modifier, startPadding, endPadding, fillMaxWidth, onClick and the content, plus the style. Nothing lets a caller change the vertical spacing or suppress the surface colour.

The public Cell already declares verticalPadding and hasBackground and wants to pass them on, together with its horizontalPadding. The layout accepts none of these, so Cell cannot express them. The layout also reads CellDefaults through camelCase names such as backgroundColor, cellCardOuterShape, cellOutlineSelectedBorder and cellRegularHorizontalPadding. CellDefaults declares its members in PascalCase, for example BackgroundColor and CellCardOuterShape. Those references need to follow, or the file does not build.

For horizontal padding I will not add a new horizontalPadding parameter. The layout already has startPadding and endPadding, so Cell can pass its horizontalPadding to both. That keeps a single way of expressing horizontal insets. For the vertical side I add a nullable verticalPadding, defaulting to null, and use it to override the style-derived cellSpacing through an elvis. Null keeps today's per-style value. Any explicit value, including 0.dp, wins for every style, Raw included. For the surface I add hasBackground, defaulting to true. When it is false, bgColor becomes Color.Transparent before the style is consulted. I considered asking callers to pass a transparent colour through the style instead. Only Card, Regular and Standalone carry a backgroundColor, so that would not cover Outline, Raw or Input, and a plain flag covers them all.

Some edges need care. hasBackground = false only clears the fill. The outer shape is still applied, and the Card or Outline border stroke is still drawn, because outerBorderStroke does not look at the flag. That seems right to me, since a bordered cell with a transparent fill is a legitimate look. verticalPadding only replaces the spacing around the cell. It does not touch contentPadding or the Outline and Standalone extraVertical insets. Regular's topPadding and bottomPadding keep controlling the inner padding independently. CellDefaults.BackgroundColor is now Color.Transparent as well, so for styles that fall back to it the flag makes no visible difference. It still matters for any style whose colour is set explicitly.

Other places need changes too. Cell must call CellOuterLayout with startPadding, endPadding, verticalPadding and hasBackground, and the previews must use the data-class forms such as Cell.Style.Regular(). Any other callers of CellOuterLayout keep compiling, because both new parameters have defaults. Other code that still uses the old camelCase CellDefaults names probably needs the same rename, and that still needs a look across the module.

A test should confirm that, with verticalPadding null, Card and Outline keep spacing1 and the other styles keep spacing0. It should confirm that an explicit verticalPadding, including 0.dp, replaces that value for each style. It should check that hasBackground = false produces a transparent surface for Card, Regular and Standalone even when they carry a non-transparent colour, and that the Outline border still switches on selected. Finally, Cell's horizontalPadding should end up on both the start and end side of the cell.